Query building is inconsistent across the app. The same operation goes by different names depending on the screen: equality is written as equal, eq or whereEquals; exclusion as notEqual or notEq; ordering as orderClause, order or sortBy; and running a query as fetch, retrieve or rawQuery. That makes every screen harder to read and harder to check against what the data layer actually binds. I want one consistent query-building vocabulary across the presenter filter, presenter search and universal search screens. Every screen should still return the same rows, in the same order, as it does today.

The presenter filter adapter builds one query per filter mode: city, country, credentials, organization and state. Each mode clears the shared query object and restricts it to appEventID. It adds a partial match on the column when the user has typed text, excludes empty values, and groups by the column. It sets an ordering, restricts appEventID again with the manager's conference id, marks the query distinct, and runs it through the PresenterManager. Applying a chosen value works the same way. City and organization use a partial match on the selected value. Country, credentials and state use an equality condition. In both cases the query goes to the target list before applyFilter runs.

The problem is naming. This file calls equal, like, notEqual and fetch, and it assigns orderClause. The presenter search activity calls eq, notEq, in and rawQuery, and it assigns order. The universal search activity calls whereEquals, sortBy, reset and retrieve. These names all describe one set of conditions. I want QueryParams to expose a single set of names: add-style methods for equality, inequality, like and in conditions, a single orderBy field holding the raw ORDER BY text, and query and queryRaw on the loaders. Every caller then has to move over at the same time, because once the old names are gone nothing that still uses them will compile.

I am renaming the calls in place instead of adding aliases or a fluent builder. Aliases would keep all the old vocabulary alive. A builder would force me to restructure every one of these blocks, when the only goal here is consistent naming. So clear, groupBy, distinct and the orderBy method call in the credentials branch stay exactly as they are. Only the misnamed calls change.

The main edge case is the repeated appEventID condition. In QueryParams, equality conditions live in a LinkedHashMap keyed by column. The second call with the manager's conference id therefore replaces the first one that used this.eventId, and only one condition reaches the SQL. I still need to check how the old equal handled a repeated column. If the two ids can differ, the effective filter depends on that. Exclusions go into a list of column and value pairs, so calling addNotEquals twice on presenterLastName, once with null and once with "", keeps both. I should confirm that DataLoader turns a null value into an IS NOT NULL test rather than binding null. Like conditions are documented as matching when any listed column contains the text, but each query here sets only one, so that does not change anything. The orderBy text carries COLLATE NOCASE and comes from code, and the letter sectioning depends on that case-insensitive order.

Other call sites move with this file. The universal search poster and presenter queries and the presenter search ID lookup are part of the same rename, and the rest of the project probably still has callers that need a look. The cast of dataLoader to PresenterManager stays. A loader of any other type would still throw ClassCastException.

Tests should cover each filter mode. With and without typed text, the built query should hold exactly one appEventID condition with the conference id, a like condition only when text is present, a not-empty exclusion, the group-by column, distinct set, and the collated ordering. The credentials mode should still order plainly by presenterCredentials. When a value is selected, city and organization should produce a like condition, and country, credentials and state an equality condition. The presenter search query should keep both last-name exclusions.